The settings providers read the same measurement flags in inconsistent ways. AdsController gets the bundle-receiver settings through one accessor on BundleReceiverSupplier, while CombinedProvider gets them through another and casts them to a different settings type. The enabled flag behind FlagSupplier is also reached through its own accessor and types. I want every reader to go through one consistent access path per supplier, so that all callers see the same holder and the same defaults. This keeps the flag code maintainable, and a test should confirm each supplier's defaults.

Today AdsController.getSettingValue switches on kind. For kinds 0 through 6 it fetches BundleReceiverSupplier.holder, casts it to AnalyticsSettingsSource and then to AnalyticsSettings, and reads sessionTimeout, eventLimit, maxEvents, maxRetries, userId, appVersion or batchSize. The Long-valued counts for kinds 2, 3 and 6 are converted with toInt. Kind 7 goes through FlagSupplier.holder, cast to Tag and then to FlagSettings, to read enabledFlag. Kind 8 already uses InstanceIdFlagSupplier.INSTANCE. Kinds 9 and 10 read ExperimentSupplier.holder.

The problem is that the same supplier is reached under different names. CombinedProvider reads BundleReceiverSupplier.supplier and casts to BundleReceiverFlagsImpl for limitFlag, countFlag, textFlag, durationFlag, sizeFlag and enabledFlag. AdsController reads BundleReceiverSupplier.holder and casts to AnalyticsSettings. Two accessors and two concrete types for one set of measurement flags make it unclear which one is authoritative. They also make it easy for the declared defaults to drift apart.

I am settling on the INSTANCE accessor because the kind 8 branch already uses that form. I could have added holder to the other suppliers instead, but that would spread the holder name further. The bundle-receiver flags become a single AnalyticsSettings that implements AnalyticsSettingsSource and declares every flag both readers need. That includes the seven AdsController reads and the limit, count, text, duration, size and enabled flags CombinedProvider reads. For kind 7, FlagSupplier.INSTANCE hands out something typed as FlagSource, and I cast that to MeasurementFlags. This replaces the Tag and FlagSettings pairing. I leave ExperimentSupplier.holder, and probably ConsentSupplier.holder, as they are for now, so the kind 9 and 10 branches do not change.

The casts are the fragile part. Each branch casts through the source interface and then to the concrete class, so whatever the supplier returns has to implement both. The old imports of Tag and FlagSettings should go away here. Whether those types, and BundleReceiverFlagsImpl and ProxyMarker, can be deleted outright still needs a look at other callers. The return types must stay as they are: Long flags narrowed with toInt where they were before, strings as strings, and kind 7 as a Boolean.

Alongside this, CombinedProvider has to switch to BundleReceiverSupplier.INSTANCE and AnalyticsSettings, and to FlagSupplierA.INSTANCE for the proxy name flag. A Robolectric test should pin down the defaults: maxEvents at 1000L with the name "measurement.max_events", and MeasurementFlags.enabledFlag as true. It should also cover the instance-id, experiment and consent defaults, and the proxy name flag as an empty string. Finally, it should check that a supplier returns the same holder on repeated calls.